After saving a customer remark, the remark shows on the profile page. But tapping to edit the remark again opens an editor without the just-saved text. The editor should start with the current remark so the user can adjust it instead of retyping it.

The existing remark test saves "老客户" through RemarkActivity and checks the result intent. It then reopens a fresh detail page and checks tv_remark there. It never goes back to the same detail page that launched the editor. Probably the detail page updates its label from the returned result, but it does not keep the value it sends when it starts RemarkActivity again. So a second edit starts from the old remark, or from an empty one. The fix should probably go in how the detail page handles the result and builds the intent for text_rightTv, and I still need to look at that code.

The test should deliver the result back to the same detail activity with receiveResult. It should then check that tv_remark reads "老客户", tap text_rightTv, and build a RemarkActivity from the next started intent. Finally it should check that tv_setremark already holds "老客户". This pins the whole round trip inside one page's lifetime, not only what a fresh load shows.